The tactile-sensor helpers in BasicNao are hard to read because their local names don't match the sensors they read. isLeftHandTouched, isRightHandTouched and isHeadTouched call the hand sensors' back/left/right readings and the head's rear/middle/front readings "east", "south" and "west". The landmark-reading code also has a misspelled "heigh". Anyone checking which sensor feeds which condition has to map the compass words back to the memory keys by hand. I'd like the names to match the sensors they represent. Return values and behaviour must stay exactly the same.

Each of the three touch helpers reads three memory keys through memory.getData, converts each Variant with toFloat, and returns true if any value equals exactly 1. The keys are HandLeftBackTouched, HandLeftLeftTouched and HandLeftRightTouched for the left hand, the matching HandRight keys for the right hand, and RearTactilTouched, MiddleTactilTouched and FrontTactilTouched for the head. The locals holding them are eastData/southData/westData and east/south/west. Those names have nothing to do with the sensors. It looks as if one method was copied into the other two without the names being updated. The result is that "west" means the right-hand sensor in one method and the front head sensor in another. Nothing is computed wrongly; the problem is only how the code reads.

The fix is to rename the locals after their memory keys: back/left/right for both hands and rear/middle/front for the head. I considered pulling the three-key check into one shared helper that takes the key names. That would remove the duplication, but it changes the structure of a class that seems to lean toward explicit, per-method code, and it goes beyond a clarity fix. Renaming keeps every method self-contained and readable against the NAOqi key names.

Meaning must not change. The key strings, the toFloat conversions and the exact == 1 comparison all stay as they are. The existing comment in isLeftHandTouched already states the "exactly 1, any of three" rule, and it fits the new names without edits. The methods stay synchronized, and the order of memory reads is unchanged. The renamed variables are all local, so no other code can refer to them.

In the landmark detection loop, element 4 of the shape info is stored in a local called "heigh" before it is passed to the DetectedLandmarkInfo constructor. I'll correct it to "height" in the same pass. Its value and its position in the constructor call don't change. The DetectedLandmarkInfo parameter names themselves probably need a quick look for the same typo, but that class isn't part of this change.

Because this is purely a rename, the behaviour to lock down is the existing behaviour. A test with a mocked memory proxy should check that each method returns true when any single one of its three keys reads 1.0. It should return false when all three read 0, and also when a value is nonzero but not exactly 1, for example 0.5. A second test should confirm that the landmark height still comes from index 4.